When the data usage foreground service is started more than once while it is still alive, each start adds another collector of the plan state. Duplicate notification updates then pile up. Every start should leave exactly one active collector feeding the notification.

Right now the start path calls startForeground and then launches a fresh coroutine in lifecycleScope on Dispatchers.Main. That coroutine collects planScreenStateProvider.stateFlow(), sampled to at most one update per second. Nothing keeps hold of that coroutine. lifecycleScope only cancels it in onDestroy, so a second start command on the same live service launches a second collector next to the first. Both keep posting the same notification. I expect this to grow with every restart, which wastes work and may make updates flicker.

I want to keep the collection bound to lifecycleScope so destruction still stops everything. I'll store the launched Job in a nullable collectorJob field, cancel any previous job, and then assign the new one. That's simpler than guarding with an "already running" flag, because restarting also picks up any fresh state. On the first start the field is null and the cancel is a no-op. A test should start the service twice and check that only one collector is active.